When the "specify type explicitly" quick fix writes a type that contains a generic type parameter with both a constraint and a default, the parameter comes out as "T={} extends object". That is not valid TypeScript, so the fix breaks the user's code. The written type should put the constraint first and the default after it, as in "T extends object={}".

In TypeScriptGenericDeclarationTypeImpl, buildTypeTextImpl appends the parameter name, then "=" and the default type, then " extends " and the constraint type. The comment there even describes "T=string extends object" as the expected output. TypeScript grammar requires the constraint before the default, so any code that turns this type text into source, such as the explicit-type quick fix, produces code that does not parse. The fix is to swap the two blocks: constraint first, then default. The separators stay as they are, so the result looks like "T extends object={}" with no spaces around "=". I'm not normalizing that spacing here; it is still valid TypeScript. Other users of this type text, such as presentation or tests that match type strings, probably need a look for output that now changes.

The test should run the quick fix on a variable initialized from a call-signature type "<T extends object = {}>(x: T): T". It should assert the exact text written, so that constraint-before-default ordering, and a parameter that has both, is pinned down.